Tidy up the GUI tests. Several test classes repeat the same setup by hand: they open a main window on a folder, wait for its table to fill, and dispose the window afterwards. They also repeat the same steps to type a protocol number and press the sign button, and each keeps its own private copy of the table-model helper. These copies drift apart. One waits for a fixed row count, and one forgets to set a temp directory. I want a single shared way to do each of these, with every test behaving as before, so that new GUI tests are shorter and harder to get wrong.

Right now the KDirSign test class has private helpers. mainFrame builds a KDirSignMainFrame on the EDT, shows it, and sets a temp dir in its config. loadedRows finds the first JTable and waits until it has an expected number of rows. model builds table rows from Checksum.ofDirectory. Each test that uses mainFrame calls it, then loadedRows with a hard-coded count of 2, then disposes the frame in a finally block. TimestampSignTest repeats much of this inline. It builds the frame the same way but never sets tempDir, and it waits on contentsTable's row count equalling 2. It also keeps its own identical private model. Both classes press sign the same way: set cisloField's text on the EDT, then click signButton later.

The duplication is the real problem. The hard-coded 2 only matches because someFiles happens to yield two rows. A shared helper should get the expected count from the folder itself. I'll use Checksum.tree(dir).length, which is probably the same set of files the frame lists. That needs confirming against how the frame loads, since excluded files such as Thumbs.db must not be counted. For someFiles that count should still be 2.

So I'll put withFrame(dir)(body) into Fixtures. It builds and shows the frame on the EDT and sets tempDir inside the try, so a failure there still disposes the frame. It waits until the row count matches, runs the body, and always disposes. A loan pattern fits here better than returning the frame, because callers can no longer forget the dispose. clickSign(frame, cislo) covers the two-step sign action. model moves to Fixtures as well, so both test classes share one copy.

In protoModeWritesTheTickedRows, the first click used to leave cisloField untouched, relying on it being empty to trigger "Nebylo zadáno číslo". With clickSign it now sets the field to a single space. That only still triggers the message if the frame treats a blank number as missing, probably by trimming it, and I need to check that before relying on it. signingWithoutFolderIsRefused has no folder and doesn't wait for a table, so it keeps its own frame and dispose and only uses clickSign. The startup test checks the table built by KDirSignGuiMain.main and looks up that frame by title. It still needs its rows, so I'll inline the wait there rather than keep a private loadedRows used only once.

TimestampSignTest gains a tempDir on its frame config through withFrame, which if anything makes it closer to the real app. The loop there calls clickSign several times on one frame, which works fine. Any other callers of the removed private helpers in these classes need a look. I also need to check that Fixtures imports Files, and that Gui.onEdt, Gui.eventually and Gui.later are reachable from it.

The tests themselves are the check. All the existing assertions should still pass unchanged: the dialog texts, the protocol contents with only sub/b.txt ticked, the error log containing MatchError, and the three TSA error messages. In particular, the blank-number case must still produce "Nebylo zadáno číslo" and must not leave a protocol file in the folder.